When the filter picker is reopened or reloaded quickly, several background loads can overlap. One load can recycle the thumbnail or source bitmap while another is still decoding or filtering it. An older load that finishes late can also overwrite the preview and the effect strip with stale content. On top of that, the thumbnail strip sometimes comes from the overlay path even though the preview falls back to the original image, so the thumbnails do not match the preview. Loads should never step on each other, only the latest load's result should show, and the thumbnails should always come from the same image as the preview.

Right now each load spins up a fresh anonymous Thread. The thread checks and may recycle sourceBitmap and thumbnailBitmap, decodes new ones, and runs EffectFilters.applyAllEffects. It then posts to the main thread to set the gpuView image and the adapter items. Nothing serializes these threads. Two quick loads can run at once, and one may recycle thumbnailBitmap while the other is still filtering it. Nothing drops a superseded result either, so whichever thread posts last wins, even if it belongs to an older request.

I'll swap the per-call thread for a single shared single-thread executor. That way the background parts run strictly one after another, and the recycle-then-decode sequence can't interleave. It is static so every view shares one queue, and one worker is enough for this work. I could also lock on each bitmap, but serializing whole loads is simpler and fits how the code already works: each load assumes it owns those fields. On its own, serializing still lets an outdated load publish. So I'll bump a loadGeneration counter on the main thread when the load is queued. The worker captures it, and the main-thread callback returns early if the generation has moved on. Both the increment and the comparison run on the main thread, so a plain int is enough.

Separately, the thumbnail source check uses TextUtils.isEmpty(overlayPath), but the preview picks overlayBitmap when useOverlay is set and overlayBitmap is non-null. If the overlay path is set but the bitmap failed to load, the thumbnails show the overlay while the preview shows the original. I'll key the thumbnail choice on overlayBitmap != null to match the preview. A test should start two loads back to back and assert that only the second one's items and image reach the adapter and gpuView, with no recycled-bitmap exception. It should also check that thumbnails use the original when overlayBitmap is null.